The binding method on TcpSynchronousViewModel is called bindDevice5, a name that says nothing useful to anyone reading the call sites in the TCP synchronous activities. It should have a plain, descriptive name, so callers and doc comments read clearly and the method is easier to find.

TcpSynchronousViewModel exposes bindDevice5(sn, model, name, hasDefaultTime). Its doc comment says the add type is always 5 and the bind time is now. The trailing 5 in the name is unclear, and the comment already records the add type. In JT303TcpSynchronousActivity it is called from two places. The first call, in startBindingCheck, passes the device name and true. The retry path passes the BLE device name and false. BaseTcpSynchronousActivity has the same pair of calls. The comment on getDeviceSn also names it when comparing its "NA" fallbacks.

I am renaming the method to bindDevice and keeping its signature and arguments as they are, so behavior does not change. I am not adding a second method or leaving a deprecated alias, because the callers are probably all in this module. I still need to search the project for any other callers before removing the old name. I also need to update the getDeviceSn comment. A successful compile is the main check. An existing test of the bind flow should only need the method name changed.